The city picker's letter index and search are only half-checked. Today the test shows that touching the index pops up the "G" letter, but not that the list actually jumps to the G section. Search is checked only for "sh" and the 广州 query. A user who taps a letter should land on those cities. "bj" should find 北京. The tests should hold both behaviours, so a regression in either one fails.

At present the test sends an ACTION_DOWN to the alpha index at the y for G, settles, and asserts only that txt_alpha_dialog reads "G". That proves the overlay updates, but the list could stay at the top and the test would still pass. I want to assert on lv_city_list itself. The first visible position should have moved past 0. Starting from that position, I walk forward through the adapter items until I reach the City named 广州. That row must be at or before getLastVisiblePosition, and its on-screen child, at guangzhou - first, should show "G" in txt_city_alpha. I say "as far as it goes" because G may sit near the end of a short list, so I don't require 广州 to be the first row. I only require that it is visible and carries its letter header.

The walk assumes 广州 is in the data and lies at or after the first visible row. If the scroll overshoots past it, the loop runs past the end of the adapter and the test errors instead of failing cleanly. That is acceptable for now, but it could be tightened later. For search, I add a "bj" query alongside "sh" and expect 北京 first, so the pinyin-initial matching is covered for a second city.